The app's shared frame library has been reorganised, and the reset-password screen no longer builds against it. The activity-stack helper, the network helper and the captcha helper have moved packages or had methods renamed. The screen must compile again and behave exactly as before. Offline attempts should still show the no-internet tip. The image captcha dialog should still draw, refresh and check the typed code without regard to case. A successful reset should still open the login screen and close the password-login screen. Other screens that use the same helpers are being brought in line at the same time.

This activity imports three helpers from the frame library: `ActivityStack` from `com.zhuxing.frame.app`, and `CaptchaManager` and `NetworkUtils` from `com.zhuxing.frame.util`. The updated library no longer uses those locations. Activity tracking now lives in `AppActivityManager` under `com.zhuxing.frame.manager`, and the utilities sit under `com.zhuxing.frame.utils`. Some members were renamed too. `NetworkUtils.getNetworkType` is now `getNetworkTypeName`. On `CaptchaManager`, `createBitmap` is now `getCaptchaBitmap` and `getCode` is now `getCaptchaText`. Until every call site follows these names, the file does not compile.

I am keeping this a straight rename migration and not wrapping the library behind an app-side adapter. The screens that use these helpers, such as `HtmlActivity`, `HtmlActivity2` and `HtmlHealthRecordActivity`, all call them directly, so one consistent substitution across them is the smallest change. Both send-code and submit call the network check in the same way, so both `net` and `net3` move to the new name. The captcha bitmap is used both when the dialog first opens and in the refresh click handler, so both switch to `getCaptchaBitmap`. The positive-button check keeps its `equalsIgnoreCase` comparison against the trimmed input and now reads `getCaptchaText`.

The renames are only safe if the old contracts hold under the new names, and that needs a look at the library. The offline check relies on `TextUtils.isEmpty` of the returned string, so `getNetworkTypeName` must still return an empty string or null when there is no connection, not a label like "none". The captcha flow assumes a fresh bitmap call also resets the stored text, and that `getCaptchaText` returns the text of the most recent bitmap. If `getCaptchaBitmap` returns a cached image, refresh would stop working, or the check would compare against stale text. If `getCaptchaText` can return null before any bitmap exists, the `equalsIgnoreCase` call would throw. Here a bitmap is always requested before the dialog's button exists, but I should confirm it.

After a successful reset, the code calls `finishActivity(PasswordLoginActivity.class)` and then `finish()`. That only works if `BaseActivity` registers activities with `AppActivityManager` and no longer with `ActivityStack`. I need to check that registration moved too, or the call will quietly find nothing and leave the password-login screen open. A comment in another screen says the class-based finish closes every instance, not just one. I expect `AppActivityManager` to behave the same, but I should verify it. The remaining files that import the old packages also need the same substitution, or the build still fails elsewhere.

Tests should cover a few points. With no connection, both send-code and submit stop and show `tip_no_internet`. Opening the captcha dialog shows an image. Refreshing shows a different image, and the text entered for that new image passes the check in any letter case, while the old text fails. After a successful reset, `LoginActivity` starts, the saved password is updated, and no `PasswordLoginActivity` remains in the back stack.